The list-title binding no longer responds to the current variable ids for `title` and `titleRendingUrl`. Setting either by id through `setVariable` is rejected, and change notifications go out under ids other callers don't expect. It needs to accept and notify with the current ids so titles and their URLs bind again.

Right now `setVariable` only recognises 87 for `titleRendingUrl` and 82 for `title`, and returns false for anything else. The setters notify with those same numbers. The variable id table has probably been renumbered, since several sibling bindings shift their ids too (for example `vm` becomes 219 and `data` becomes 33). So 82 and 87 are stale. A generic caller binding by id gets false back and the title is never applied. Listeners watching the new ids also miss the updates. I'll switch the checks and both `notifyPropertyChanged` calls to 203 for `title` and 209 for `titleRendingUrl`, and update the explanatory comment so it doesn't go stale.

The dirty-flag bits stay as they are: 0x1 for title and 0x2 for the URL. Only the ids move. Hardcoding the numbers follows the existing style, but each value still needs checking against the current BR constants, because a mismatch fails silently. The other bindings sharing those ids need the same treatment. A test should check that `setVariable(BR.title, …)` and `setVariable(BR.titleRendingUrl, …)` both return true and land on the right setter. It should also check that an unrelated id returns false, and that each setter notifies with its matching BR id.